The presenters in the mvp.persenter package extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. They should extend the correctly spelled shared base presenter from the app.base package, so every presenter builds on one common base and the typo stops spreading.

Right now CommandAdPresenter, like its siblings such as CodePresenter, LuckyPresenter, MsgReadPresenter and CommentReplyPresenter, imports com.elmefen.btbox.base.BasePersenter and subclasses it with its view type as the generic argument. My target is app.base.BasePresenter. I change only the import and the supertype name. The constructor parameter commandAdView, the getAd request and its CommonListCallBack handling stay exactly as they are. I keep the package name persenter as is. Renaming it would touch every caller and is a separate job.

This has to land across every presenter at once, including the ones I haven't listed. Otherwise some would still point at the old class. I still need to check that app.base.BasePresenter offers whatever members the presenters or their callers use from the old base, such as attach or detach methods. I also need to check whether anything else still imports BasePersenter before I delete it. A compile of the whole module is the real test.